The wallet screen still calls its fragment-switching helper in the old style, passing the activity itself as the first argument. The shared helpers now work as extensions on their receiver, so this screen has to match them. Otherwise it will not build, and behaviour must stay the same.

WalletActivity calls changeFragments1 in three places: in the click handler for the enterprise tab with index 1, in the click handler for ll_wallet_user with index 0, and in initData with index 0. Each call passes `this` explicitly, followed by R.id.f_wallet, the fragments list and the index. The helper is probably now an extension on the activity or base activity type, in the same way RechargeActivity's alipay and weixinPay calls are losing their explicit receiver. The fix is to drop `this` and let the activity act as the implicit receiver.

I'm keeping the ordering as it is. isEnterpriceShow is still set before each switch, and initData still sets isEnterprice and then opens index 0. I'm not moving the helper or wrapping it locally, because other screens share it. I still need to check that the extension's receiver type actually covers BaseActivityLd. A check should confirm that each tab shows the expected fragment in f_wallet and that initial load shows the user fragment.